When searching colleges, the list footer after the first page load gets the wrong page number. The page counter is bumped before the footer is added, so the footer sees the next page, not the one just loaded. It should report the loaded page, as the add-more path does.

In this search-result handler, when searchParam is null it falls back to SearchParamCache.getParam("applet"). It then increments pageNum and calls adapter.addMylFooterView with the already incremented value, along with the page size and rows.size(). The existing comment says addData increments only after adding its footer. So the two paths pass the footer different page numbers for the same situation, and here it is off by one, ahead.

I don't want to move the increment after the footer call. The lines that follow, setSortEntities, setPagingParam and checkEnableLoadMore, probably expect pageNum to already point at the next page. So I keep the order and pass getPageNum() - 1, and I rewrite the comment to say why. A test should check that after the first load the footer gets the page just loaded, matching what addData passes, while searchParam's pageNum still moves ahead by one.